Running the NDK launch shortcut on a file or folder inside a project, rather than on the project itself, builds a launch configuration with the wrong project name: the selected resource's own name is used. Separately, the shared-objects location is never stored under its proper attribute key. Launches from any selection inside a project should record the right project and a valid shared-objects location.

Right now, when the selection resolves to a resource, the shortcut takes projHandle from res.getProject() but sets projName from res.getName(). The comment even admits that only matches when the project itself is selected. Selecting, say, a source file yields a configuration whose project attribute is the file name. Using projHandle.getName() is the obvious fix, since the handle is already in hand and is the right project for any resource, including the project itself.

The second bug is in the configuration setup. It reads SHARED_OBJECTS_LOCATION with its default and then calls setAttribute with that value as the key and the default as the value. So it writes a junk attribute named after a path, and the real key is never set. I'll swap the arguments so the real key holds the value read, which keeps any existing location and otherwise uses the default. A test should launch on a project with a connected device and check the saved attributes: the project and program name, the device name and ID, an empty shared-objects list, the default location "/system/lib/rfsa/adsp", and simulator off. A selection of a nested resource deserves a test too.